The swap screen's `free` value carries the wrong meaning. SwapFragment needs to know whether the user is signed in and so free to swap, but today it receives the source balance's available amount. The screen should show the signed-in state there, while the over-balance warning keeps working.

Right now `free` in SwapViewModel is `sourceBalance.map { it?.available }`, a nullable BigDecimal. `priceNotEnough` compares `sourceAmount` against `free` and also subscribes to `free` as a source. SwapFragment reads `free` as the free source balance, the available amount. So I am turning `free` into a `LiveData<Boolean>` that simply exposes `isLoggedIn`, and I am rewording the comment above it to match.

Once `free` is a Boolean, `priceNotEnough` can no longer use it. I have it read `sourceBalance.value?.available` directly and add `sourceBalance` as the mediator source in place of `free`. The comparison stays the same: the amount counts as too high only when it is strictly greater than the available balance, and a null amount or null balance is treated as zero. SwapFragment's observer for `free` probably needs updating for the Boolean type, and I need to check that. Tests should pin down two things: `free` follows `isLoggedIn`, and `priceNotEnough` still updates when either the amount or the balance changes, including when the balance is null.